The group-creation screen and several sibling fragments (public group setup, comments, profile editing) are hard to read because their locals and parameters use one-letter or throwaway names. A reader has to trace back to learn that s is a chat id, f is a ChatFragment, b is its argument bundle, fr is the member picker and i is seek-bar progress. I want these renamed so each name says what it holds. Behaviour must not change at all: the same arguments, keys, callbacks and navigation. The point is to make later work on these screens less error-prone.

In CreateGroupFragment, onCreateView takes parameters named i, c and s and inflates the layout through i. Later, the AddGroupMembersFragment found in the child fragment manager is held in fr. That object receives the preselected ids from the arguments and gets the members listener. In the create flow, the ChatCreateCallback's onResult gets the new chat id as s. That s is passed to listener.onGroupCreated and put into a Bundle b under "group_chat_id" for a ChatFragment f, which is then added to the parent's container. getMemberIds builds its result in a list also called s.

Nothing here is broken. The trouble is that s means three different things in one file: a saved-instance bundle, a chat id, and a list of member ids. In the nested callbacks it takes real effort to check that the value going into "group_chat_id" is the id returned by createChat. That is the spot where a future edit could quietly pass the wrong thing.

I'm renaming only, with no restructuring. The onCreateView parameters become inflater, container and savedInstanceState, matching the framework signature. fr becomes membersPicker, and onResult's parameter becomes chatId. f and b become chatFragment and args, and the list in getMemberIds becomes memberIds. The code hints at more I could do, such as pulling the deeply nested callback chain into methods or making "group_chat_id" a constant. I'm leaving that alone, because it would change structure and make the rename harder to review. Bundle keys, animation ids, the removeChildFragmentByClass call and the order of calls all stay exactly as they are.

The same cleanup applies to the other fragments that share this habit. In CreatePublicGroupFragment2, the tags, create and categories fragments and their bundles get descriptive names. In CommentsFragment, the comment found in the list becomes listedComment, so it is not confused with the incoming comment. The padded message there becomes text. In EditProfileFragment, the seek bar's i and b become progress and fromUser, and so does invertProgress's parameter.

The edge cases to watch come from scoping. In CommentsFragment, the new name must not shadow the outer comment variable. In the anonymous callbacks, the renamed variables must stay final or effectively final where inner classes capture them. chatId is already declared final, and chatFragment and args are locals used in the same method. I also need to make sure no inner name collides with a field. For example, members stays the field, and memberIds is only a local.

There is no new behaviour, so there is no new logic for a test to pin down. I'd rely on compilation plus the existing flows. Creating a group should still call onGroupCreated with the returned id and open ChatFragment with "group_chat_id" set. Preselected members should still reach the picker. Comment counters should still update in place, and the orientation seek bar should still show the dominant percentage and mark non-default stops as user-set.